The login screen's generated view-binding class implements ButterKnife's Unbinder, but its view lookups and click listeners come from a separate helper package that does not match the binding library the project uses. Sibling binding classes for the cannot-login, forgot-password and new-password screens have the same inconsistency, each pointing at a different helper package. The login binding should depend only on the ButterKnife runtime, so the project builds against one consistent library and the login screen's fields and click handlers keep working exactly as they do today.

Today LoginFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through viewbinding.internal.ViewFinder and every click handler extends viewbinding.internal.ClickListener. Those helpers find each required view by id with a descriptive message such as "field 'etEmail'", cast it to EditText or TextView, and wire clicks to the fragment: login, navigation to registration and to forgot password, hiding the keyboard from the inner layout, and onBackPressed from the close icon, the screen background and the scroll content. The password field also carries an editor-action listener for the keyboard "done" action.

The cause is a mismatch in where the helpers live. The Unbinder contract comes from ButterKnife, yet the helpers come from a package that is probably not part of the ButterKnife artifact. The sibling bindings show the same kind of drift: one uses binding.support, another viewbinding.internal, and the new-password binding uses classes named e.b.b_2 and c_2 with single-letter methods, whose meaning is unclear. I want all of them pointing at the same runtime, so the build has one dependency for binding helpers and not several that may or may not exist.

ButterKnife ships the exact counterparts: butterknife.internal.Utils with findRequiredView and castView, taking the same arguments in the same order (source, id, description, class), and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Because the existing anonymous listeners already override doClick, I can switch the import, the static calls and the superclass without touching any handler body. I could instead keep a local copy of the old helper classes, but that keeps a parallel implementation alive next to the real library and leaves the sibling bindings inconsistent. Moving everything onto ButterKnife's own helpers is the smaller and clearer fix.

For edge cases, the lookup messages stay word for word, so a missing view still fails with the same field or method description. The password view is both a field and the source of the editor action, and it still comes from a single findRequiredView call, then a castView, with the listener attached to that same view. The editor-action listener is a plain TextView.OnEditorActionListener and does not depend on the helper package, so it stays as it is. DebouncingOnClickListener probably suppresses a second click that arrives in quick succession, which matters for login and registration taps. I should check whether the old ClickListener already did that, so I know whether rapid double taps now behave differently.

Beyond this class, the three sibling bindings need the same switch. In the cannot-login and forgot-password bindings, the LoadingManager call also moves from execute to subscribeWithDialog and the service accessor from api or service to userService. This file probably has similar network calls further down, and those still need a look so that every binding uses the same LoadingManager and UserServiceProvider members. The unbind method also needs a look, to confirm it only clears listeners and fields and does not touch the old helpers.

A test should bind LoginFragment against a layout with all the ids and assert that etEmail, etPassword, tvMailError and tvPasswordError are populated. It should then perform clicks on btn_login, iv_close, screen_login and cl_scroll_content and confirm that login and onBackPressed are invoked, and send the "done" action on the password field. A layout missing et_email should throw with the "field 'etEmail'" message. After unbind, clicks should no longer reach the fragment.